The base class for screens is still called ChatController, though it drives every form-based screen, not just chat, and its members have chat-era names. The SDK's Piwik tracking helpers should accept the renamed controller so that screen and action tracking keeps compiling and working across the project.

Right now SdkCore imports chat.ChatController, and both trackScreenTrigger and trackActionTrigger take a ChatController parameter. trackScreenTrigger returns early unless the screen's screenTracking property is a JSONObject. trackActionTrigger starts by reading action.data and checking it for null. The controller is renamed to app.navigation.FormController across the project. Screens such as ImageUploadScreen now extend it, and its members are renamed too: screenParams becomes formState, controller.get becomes fieldViews.get, dispatchEvent becomes handleActionEvent, and insertField becomes addFieldView. Because of that, these two signatures have to follow, or every caller that passes a FormController stops compiling.

I only swap the import and the two parameter types. The method bodies and the early-return checks stay exactly as they are. I don't keep an old-named alias in Java the way the Kotlin files do with an import alias, because Java has no such thing. A test should check that both trackers can be called with a FormController subclass. It should also confirm that a non-JSONObject screenTracking still leads to an early return with no event sent.